Client code keeps spelling out fully qualified class names inline, such as the Minecraft client class in ClientInteractions, when an import would do. The result is noisy and inconsistent with the rest of the package. Clean these up so references are short and readable, with no change in behaviour.

In ClientInteractions, openChallengeScreen writes net.minecraft.class_310 out in full twice: once to get the client instance with method_1551 and queue work through execute, and again inside the lambda to open the ChallengeScreen with method_1507. The file already imports class_1297 and ChallengeScreen, so the inline qualified name is just inconsistent style. The fix is to import class_310 and use the short name. The lambda still runs on the client thread as before, and the entity and level arguments are captured exactly as before.

The same cleanup applies elsewhere in the client package. AnnouncementOverlay needs the same import. ChallengeShopScreen has qualified ShopMusicManager and ChallengeScreen references, and CobbleChallengeClient has qualified renderers, NPC classes and payloads, so all of these need short names and matching imports. I am not adding a wildcard import, because the obscure class names would make it hard to see where each one comes from. Before adding an import I should check that no two short names clash. This is a refactor only, so the thing to test is that the code compiles and the challenge screen still opens when the NPC is used.